Two problems in AdministradorDeRecibo. When the operation inside the temporary conversation fails, the error is logged and rolled back but then swallowed, so callers believe it succeeded. Also, the informative notification for a scanned card prints the full card code. Failures should reach the caller, and the notification should not show the code.

In the temporary-conversation block, both catch clauses call Conversacion.registrarEventoEnSegundoPlano and Conversacion.realizarRollbackCondicional, and then execution falls through. The finally clause closes the conversation, and the method carries on as if nothing went wrong. The caller gets no signal that the work was rolled back, which probably leaves it showing success or going on with stale state. I'll keep the logging and rollback where they are and rethrow after them. An ExcepcionGeneral is rethrown as it is. Any other Throwable gets wrapped with new ExcepcionGeneral(e), because the callers already deal in ExcepcionGeneral. The finally still runs before the exception leaves the method, so the conversation is closed either way. I still need to check that the enclosing method declares ExcepcionGeneral and that callers are ready for it.

Separately, interpretarCodigoDeTarjeta puts the whole codigoDeTarjeta into notificarTextoInformativo. That exposes the raw card data to whatever listens for informative text. The message should say only that a code was received.

A test should force a failure inside the conversation and check three things: an ExcepcionGeneral comes out, the rollback happened, and the conversation was closed.